PlatformArrivalsActivity no longer builds. Its toolbar back and cross buttons still implement TFLTopAppBarButtonView's old click-listener interface, but the button view now expects a differently named one. The screen should compile again, with back navigation and the close-all behaviour unchanged.

In this activity, the back and cross buttons on the toolbar each get an anonymous object implementing TFLTopAppBarButtonView.OnButtonClickListener. The back button calls onBackPressed(). The cross button sets result 999 so that the calling screens close as well. The button view's listener interface is now TFLTopAppBarButtonView.ButtonClickListener, and CardsActivity is already being moved onto it, so this file refers to a type that no longer exists. The callback here is already named onClick(). Only the interface name on the two object expressions needs to change, and the method bodies stay as they are.

I could wrap the buttons in a lambda or adapter, but that would add indirection. Matching the interface used elsewhere keeps these call sites consistent. Other screens that still use the old name probably need the same fix, so I should search the project. A test should check that back still navigates back, and that cross still sets result 999 before closing.